Several public methods on WinItApiCalls carry a stray "2" suffix: spin2, bonusGameSpin2, fetchActiveGiveaways2, fetchBirthday2 and updateBirthday2. Nothing without the suffix sits beside them, so the number only confuses readers and callers into looking for a first version. The login parameter is also misspelled as "accesToken". The methods should drop the suffix and keep exactly the behaviour they have now. Every caller must move to the plain names: presenters, the backend API test, and the UI job tests. Spin and bonus-game spin should still return an unexecuted Call.

Right now WinItApiCalls exposes fetchBirthday2, updateBirthday2, spin2, bonusGameSpin2 and fetchActiveGiveaways2. The doc comments say what each does. fetchBirthday2 skips checkResponse and turns a missing body into an empty UserBirthday. updateBirthday2 returns an empty UserBirthday when there is no response and otherwise hands back the body without a status check. spin2 and bonusGameSpin2 return the raw Call so the caller can execute it and inspect the response itself. fetchActiveGiveaways2 stores and emits giveaways only when the reply succeeds with success set, and emits an empty list otherwise. The suffix says none of this. It only suggests an older sibling that does not exist in the class.

I could rename the methods to describe their semantics, such as spinCall or fetchBirthdayLenient. The doc comments already carry those contracts, though, and the plain names match the WinItApiService methods each one wraps: spin, bonusGameSpin, fetchBirthday, updateBirthday. So I drop the suffix and change neither the bodies nor the signatures. Because the static methods and the service methods live on different types, sharing a name does not cause an overload clash. Inside spin and bonusGameSpin, ApiClient.getService().spin(...) still resolves to the service method.

While I'm in the file I fix the small things I keep tripping over. I rename the login parameter accesToken to accessToken, updating both the signature and its use in the "mSYW " header string. In the Realm transaction that stores the category list, I drop the unused local Category p and keep the bare copyToRealm call. Neither change alters behaviour.

The callers need updating too. HomePresenter uses fetchBirthday2 in syncUserData and fetchActiveGiveaways2 in showSpinFailure. The backend test calls spin2, bonusGameSpin2, fetchActiveGiveaways2, updateBirthday2 and fetchBirthday2. SearchDetailsJobsTest uses spin2 in spunOnServer and fetchBirthday2 in the birthday tests. TrendsBonusJobsTest uses bonusGameSpin2 and fetchActiveGiveaways2. There are probably other call sites in presenters or jobs, and the compiler will list any I miss. The rename is safe only if no other class still defines a same-named overload with different semantics, so I'll search for it.

The existing tests already pin the behaviour, so they only need the new names. For spin, the test checks that a second spin on the same item returns an unsuccessful response and that a bonus spin makes it READY again. For the bonus game, it checks that the repeat call returns 409 and that viewBonusGameResult reports READY. For birthdays, it checks that updateBirthday echoes "03/07/1990" and fetchBirthday reads it back. For giveaways, the job test checks that a later fetchActiveGiveaways refresh updates the stored giveaways rather than adding to them. If those still pass under the plain names, the rename preserved behaviour.